FinancingTest and RecordsTest each carry an identical private helper that fakes a pull-to-refresh gesture with raw touch events. When the gesture needs adjusting, both copies must be kept in step. Test cases should be able to simulate a pull-down refresh from one shared place.

Today FinancingTest and RecordsTest each define a private static touch(View, int action, float y). It dispatches a MotionEvent at x 100 and the given y, with a SystemClock.uptimeMillis() timestamp. Both tests call it twice in a row: ACTION_DOWN at y 10, then ACTION_UP at y 300. That is a pull well past the refresh threshold, on the pull_scroll_view in one test and the XListView in the other. The duplication exists even though both tests already had a common spot for the helper.

I'm moving the gesture into AppTestCase as a protected static pull(View). Both tests already extend that class, and it already holds helpers like click. I'd rather expose the whole gesture than a generic touch. Every caller wants the same down/up pair with the same coordinates, so naming the intent reads better at the call site and keeps the numbers in one place. AppTestCase gains the SystemClock, MotionEvent and View imports, and the two tests lose the SystemClock and MotionEvent imports along with their private helpers. The existing assertions, that the adapter is replaced and the first page reloads, keep checking that the shared gesture still crosses the threshold.